In the search screen, some view command names don't match what they do. One is named for showing item actions but actually opens the player on a file. Another is named for a file selector but actually shows the delete dialog. Rename them to describe what they do, so the code can be read and kept up without confusion.

SearchView documents showItemActions as opening the player on the file at a position in the list handed to the file opener. SearchPresenter.openFromList calls it right after fileOpener.open(list), passing the item's index and name. The name promises an actions menu that never appears. The same thing happens in SearchMenuView, where showFileSelector really builds a DeleteFileDialog. I'll rename them to openPlayer and showDeleteDialog. Changing behaviour to fit the old names would be wrong, because the presenter and the doc comments already describe the current behaviour.

The rename has to go through every place these commands appear: the interfaces, the fragments, the presenters, and the hand-written view states. The string keys passed to once() in SearchViewState and SearchMenuViewState should match the new names so they stay consistent. The strategies stay the same. openPlayer is still @OneExecution and the menu view is still @OneExecution as a whole. Other callers, including tests and mocks, probably need updating too. Tests should check that openFromList calls openPlayer with the right index and name.